The Recent3After view model no longer builds because the result objects returned by its repository calls now expose success as a function rather than a property. The view model's success checks need to follow that change so the screen compiles and keeps working as before.

In Recent3AfterViewModel, both opMyEarBook and queryBookPrintUrl read result.isSuccess as a property. The result type returned by repository.opMyEarBook and repository.queryBookPrintUrl probably changed in another file, so success is now reached through an isSuccess() call, and the property access no longer resolves. The fix is to call the function in both places. The branching stays exactly as it is: the toast texts for adding or removing an ear-book, the postValue of Pair(opType, true), and in the print-URL path the error toast with result.msg, the Pair(false, result) post and the early return@launch.

I keep the call sites matched to the new API instead of bringing back a compatibility property on the result class. That way there is only one meaning of success. Other view models that read isSuccess as a property probably need the same fix, so I should search the whole project for it. A test should mock both repository methods to return a success and a failure, then check what each LiveData emits and which toast path runs.